The video preview screen's data binding does not line up with the names the rest of the module expects. The binding class implements and instantiates a click-listener type under one name, while the surrounding code uses another. It also stores the handler in a field whose name differs from the one the base binding declares. The activity calls the setter through an unclear single-letter method. Everything should use consistent names, so that the back and confirm buttons still reach the preview click handler and the module builds cleanly.

Right now VideoPlayBinding implements ClickListenerImpl.Listener and builds mCallback1 and mCallback2 as ClickListenerImpl instances with source ids 1 and 2. setListener writes the handler into a field called listener, and the click dispatch reads this.listener in both the case 1 and case 2 branches. Those names don't match what the rest of the module probably uses. I expect the generated click-listener type is CallbackClickListener and the base VideoPreviewBinding field is mListener. So the class probably doesn't compile or doesn't resolve against its parent. On the activity side, binding.N(...) is an unclear name for what is really setListener.

The fix is to rename and nothing else. The binding implements CallbackClickListener.Listener and creates both callbacks with it, keeping ids 2 and 1 as they are. setListener assigns mListener, and both dispatch branches read this.mListener. The null check stays, so a click with no handler set still does nothing. The dirty-flag handling in setListener and invalidateAll in the constructor stay as they are, because the callbacks read the field at click time. I could add a forwarding alias for the old names instead, but two names for the same thing is exactly the confusion I want to remove.

Some other places change alongside this. The activity calls binding.setListener(new PreviewClickHandler()). Its pause and resume hooks call pausePlay and resumePlay on videoPlayView. Three files import Subscribe from org.greenrobot.eventbus instead of the unnamed package. I still need to check that CallbackClickListener's constructor takes (listener, int) and that mListener is declared in VideoPreviewBinding. A test should pin down that source id 1 and id 2 each reach their intended handler method, and that a click with no listener set does nothing.